When several reminders are pending, tapping any of their notifications opens the app as if the most recent reminder had fired, because each notification carries the latest reminder's details. Each notification should open the app with the session it actually belongs to.

In ReminderReceiver, the PendingIntent for the notification is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same token, so every reminder reuses one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the newest reminder. All reminder extras are copied onto notificationIntent so the splash screen can see which session fired, but older notifications end up pointing at the latest session's extras.

I'll pass reminderIntent.getIntExtra("reminder_id", -1) as the request code, so each reminder gets a distinct PendingIntent and keeps its own extras. I could drop FLAG_UPDATE_CURRENT instead, but then a re-fired reminder would keep stale extras. Giving each notificationIntent a unique data URI would also work, but the reminder id is already on hand. Reminders with no id all fall back to -1 and still share one PendingIntent, so I should probably check that every scheduler sets that extra. A test should post two reminders with different ids and confirm that each PendingIntent opens the splash screen with its own extras.